The end-to-end app start test covers tabs, back navigation, the banner, landscape full screen and cache cleanup on exit. It does not check that the live channel data refreshes while the app stays open. A user who leaves the player running for hours should see updated channel information, such as a renamed channel, without restarting. Without a test, a broken periodic refresh would go unnoticed. The wanted outcome is that the same long scenario also proves that, after several hours of app time, the channel list reflects changed backend data.

The existing scenario starts MainActivity through AppRun. It checks that each tab keeps its screen and that back pops and then leaves the banner on the live root. It rotates to landscape and checks the full-screen flag, rotates back to portrait and checks the flag is cleared, then cleans the cache on exit. Nothing in it moves time forward. So the periodic refresh the activity probably schedules is never exercised.

I want to keep this in the same test rather than start a second activity. The refresh timer lives on the running activity, and this test already has it in a realistic state after navigation and rotation. I copy the stub backend data from stubs/backend/data into a temp directory and rename "City News" to "City Newsroom". I point the backend.data system property at that copy, and clear the property in a finally block so later steps and other tests see the normal stubs. To fire the timer, I reach the activity's "ht" field and its "mHandler" through ReflectionHelpers. That handler's looper is probably a background thread, not the main looper, so I idle that looper for four hours with shadowOf. I then wait with AppRun.until until LiveCatalog.getInstance().getLiveChannelList(true) returns "City Newsroom" as the first channel's name. Waiting is needed because the fetch may complete asynchronously.

The edge cases are these. The first channel must actually be "City News" in the stub data, which I still need to confirm. The reflective field names must match the activity. The test asserts only the outcome after four hours, not the exact interval. I rename the test method to add "DataRefreshed", import Handler, LiveCatalog and Duration, and leave the cache-cleanup step after the new block unchanged.